Closing a paginated file preview never takes its list manager off the shared event bus. Every closed preview leaves its manager in memory, and that manager keeps refreshing when files are deleted or moved. Once a preview is destroyed, the bus should drop it.

Right now the PaginatedPreviewItemListManager constructor registers a new PaginatedPreviewItemListManagerEventHandler(this) on BusProvider.eventBus() and keeps no reference to it. So nothing can ever unregister that handler. The bus holds the handler, the handler holds the manager, and the manager's folder and paging state stay reachable after the preview is gone. The manager also keeps reacting to delete and move events for a screen nobody sees. PaginatedPreviewDigitalAssetsListManager registers in the same way and has the same leak.

The fix is to store the handler in a final field, register that field, and add a public unregisterEventHandler method that removes the same instance. The unregister call needs the very object that was registered, so storing it is the simple option. Registration stays in the constructor, so nothing that depends on it changes. FilePreviewPaginatedActivity.onDestroy then calls unregister after an instanceof check on paginatedDataManager, because the two manager types do not share an unregister method. A test should check that after the activity is destroyed, a delete event posted to the bus no longer refreshes the manager, and that the manager can be garbage collected.